Clicking in the text style list of the talent text style screen often picks the wrong row. Each row's highlight starts a few pixels above its text, but clicks follow the text instead. Clicks in the space below the last drawn row can also select an entry that is scrolled out of view. A click should select exactly the row whose highlight it lands on, and only rows that are drawn.

Today m_6375_ accepts clicks from y 51 and computes the row as scroll + (mouseY - 51) / ROW_HEIGHT. The highlight for each row starts 3 pixels above its text, so the top 3 pixels of a highlighted band count as the row above it. For the first visible row, clicks there miss the list entirely. The index is bounded above only by entries.size(). A click between the last drawn row and f_96544_ - 65 can therefore select a hidden entry further down. I'll move both the hit-area top and the offset to 48, so row bands line up with the highlight. With ROW_HEIGHT 18, y 90 at scroll 2 still gives row 4. TalentEffectEditorScreen, TransactionHistoryScreen, TalentBookScreen and ParticleTypePickerScreen get the same realignment.

Shifting the bands up 3 pixels makes it more likely that the bottom strip maps past the last drawn row. So I'll also cap the index at scroll plus the visible-row count, using the formula Math.max(1, (f_96544_ - 51 - 65) / ROW_HEIGHT). It starts from 51, the text top, and should match the renderer's count, but that needs a look. Tests should check that y 48 selects the row at scroll and that a click 3 pixels above a row's text selects that row. They should also check that a click below the last drawn row selects nothing, and that a click on the already selected row still falls through.